When the first page of the health drug list fails to load and is then reloaded, the list asks for a later page instead of page one, so items go missing. Also, tapping "more" on a search list with a blank keyword still starts a load when it should not.

In HealthDrugListActivity, the branch that reloads the list, through loadSearchPage(keyword) for searches and a different call otherwise, keeps whatever pageIndex holds. A first load that fails has probably already advanced pageIndex, so the reload fetches the second page and the first page never appears. Setting pageIndex back to 1 right before that branch picks a loader fixes both the search and non-search paths in one place. It is simpler than trying to undo the increment inside each failure handler. I still need to check where the increment happens, so that the load-more path is not reset by mistake.

The load-more guard compares the literal "search" with keyword when it should compare it with fromSource. In practice it is never true: if keyword equals "search", the blank-keyword half fails. So a search list with an empty keyword always goes on to load. Comparing with fromSource makes the guard do what its comment says. A test should pin down that after a failed first load and a reload, the list shows the server's first page. It should also pin down that loading more fills the list up to the server's total with no repeated items.